On the address management screen, the list misbehaves once there are enough rows to scroll. In selection mode, tapping an address often puts the check mark on a different row than the one tapped. Rows whose address has no name, phone, address or details keep showing another address's text. Finding and marking the default address after a reload also depends on shared list state rather than the data that just arrived. Each row should show only its own data, and the check mark should land on the tapped row, because a wrong pick sends an order to the wrong place.

When the request returns, the handler parses `resultData` into a local `list`, clears `mList`, and posts a runnable that loops over `mList` to find the entry whose `getIsDefault()` is non-zero. That runnable runs later, and `mList` is a field that another reload, for example one started from `onResume`, can clear or refill first. The callback already holds the freshly parsed data, so I'll make `list` final and loop over it in the runnable. That ties the default lookup to this response and not to whatever `mList` holds when the runnable runs. Whether `mList` still gets filled from the same data needs a check in the unshown part of the handler.

The wrong check mark comes from how `icons` is built. `getView` adds `holder.image_select` every time it binds a row. `ListView` recycles views, so the same ImageView gets added many times and the indexes stop matching adapter positions. `icons.get(position)` in the click handler then picks an arbitrary icon, and can go out of bounds. I could try to keep `icons` indexed by position, but recycling makes that unreliable. The clicked `view` already carries its `ViewHolder` as its tag, so I'll set `shoppingcart_01` on that holder's `image_select` directly. `icons` stays only for resetting every visible icon to `shoppingcart_02`. To stop it growing, I'll add an icon only when it isn't already in the list. The check is linear in a small list, which is fine.

The stale text has the same recycling cause. Each text field is only set when its value is non-empty, so a recycled row keeps the old contents when the new address has a null or empty name, address, details or phone. Each branch needs an else that sets an empty string.

A test should scroll a list longer than the screen, tap a row far down, and check that only that row shows the selected icon. It should also confirm that `icons` never holds duplicates after repeated scrolling. Rows with empty fields should render blank after recycling, and the default address should be detected correctly after repeated resumes.